The purchase-validation model class `Purchase` in `au.com.obvelix.pubapps.account.validation.model` is being renamed to `Receipt`. The news home screen still imports and compares against `Purchase.Status`. It needs to use the new name so the module compiles and the account-hold error keeps appearing.

In `NewsHomeViewModel`, the code takes the first element of the status result, `status.getOrNull()?.first`. When that value equals the HOLD status, it builds a `SubscriptionError` with the Play Store subscription title and the account hold message. The class behind that status is now called `Receipt`. The status mappers already return `Receipt.Status`, and the Java suppliers and `PurchasePriceFlow` already hold `Receipt.Status`. This view model is one of the remaining references to the old name, so it will not compile until it matches.

This is a pure rename. I only swap the import and the qualifier on `HOLD`. The comparison logic and the error text resources stay as they are. I am not adding an alias or keeping a deprecated `Purchase` type, because every caller is moving over together. I should still search for any other leftover `Purchase` imports from that package. A test should check that a HOLD status still produces the account-hold error and that other statuses do not.